The clause-list query builder's accessors are being renamed: the query text now comes from `describe()` and the context's parameters from `getContext()`. The `QueryStreams` helpers that stream a `ClauseList` still call the old names and must keep working after the rename.

Both `ClauseList` overloads of `streamQuery`, one for `GraphDatabase` and one for `GraphSession`, only delegate. They turn the clause list into a query string with `cl.build()` and take the parameters with `cl.getContext().parameters()`, then call the overload that takes a string and `QueryParams`. With the builder renamed, those calls have to move to `cl.describe()` and `cl.getContext().getContext()`. I update the call sites rather than keep old-name aliases on the builder, so the API has one spelling. The service that inserts labels is moving to the same accessor.

`getContext().getContext()` reads oddly, and its meaning is unclear. I still need to confirm that the inner call returns the `QueryParams` the string overload expects, not some wrapper. I also need to confirm that `describe()` returns the exact executable query, not a readable summary. Otherwise streams would run the wrong text.

A test should check that streaming a `ClauseList` gives the same records as passing its query string and parameters to the string overload directly. It should cover both the database and the session path.